The player library no longer builds against the newer ExoPlayer release the player fragment now uses (MediaItem, VideoSize, ExoTrackSelection). Our custom renderers factory still overrides the old audio and video renderer hooks and passes a DRM session manager and audio processors that the newer API no longer takes, so compilation fails. The factory should work with the current ExoPlayer: MediaCodec audio and video renderers as before, the FFmpeg audio renderer still added when extensions are on, and the same decoding choices available. Playback of our HLS and progressive streams depends on this.

The factory subclasses DefaultRenderersFactory. Its constructors take a DrmSessionManager<FrameworkMediaCrypto> and forward it to super. The buildAudioRenderers override receives that manager plus an AudioProcessor[] and builds a MediaCodecAudioRenderer with MediaCodecSelector.DEFAULT, the manager, true for playing clear samples before keys arrive, and AudioCapabilities.getCapabilities(context) with the processors. It then inserts an FFmpegAudioRenderer at extensionRendererIndex unless extensionRendererMode is EXTENSION_RENDERER_MODE_OFF. buildVideoRenderers builds a MediaCodecVideoRenderer with the manager and false, plus MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY.

In the newer ExoPlayer, DRM no longer goes into the renderers factory or the renderers. It is attached through the media source, so every DrmSessionManager parameter here has nowhere to go. The build hooks have new parameter lists: context, extension mode, a MediaCodecSelector, an enableDecoderFallback flag, and for audio an AudioSink in place of the processors array. Capabilities and processors now live inside the sink the base class builds. Because our methods carry @Override, the old signatures fail to compile instead of quietly going unused, which is the failure we see.

I am not keeping any DRM plumbing in the factory. I drop the constructor that took only a context and a DRM manager, and take the manager out of the other two so they pass just extensionRendererMode and allowedVideoJoiningTimeMs to super. Callers that built the factory with a DRM manager probably live in the new player fragment and other changed code. Any place still passing one needs a look. The overrides take the new parameter order: for video, allowedVideoJoiningTimeMs now comes after the listener and just before the output list. The old comment about clear samples playing before keys describes a constructor argument that no longer exists, so it goes. The boolean slot in both renderer constructors now means decoder fallback, and I pass through the enableDecoderFallback the base class hands us. Carrying the old true/false over into that slot would be wrong, because they meant something else.

I could rebuild a sink myself from AudioCapabilities and processors, but the base class already gives us a configured AudioSink. Handing that same sink to both the MediaCodec renderer and the FFmpeg renderer keeps their output path alike. MediaCodecAudioRenderer now wants the context first, and the FFmpegAudioRenderer constructor must take the sink instead of processors. That class is ours, so it has to change to accept an AudioSink, and that change is part of the same work.

Edge cases: with extensions off, only the MediaCodec audio renderer should be added, and the early return keeps that. If building FFmpegAudioRenderer throws, the existing catch still logs and we fall back to MediaCodec only. The insertion index logic for PREFER versus ON mode is left as it is. I keep MediaCodecSelector.DEFAULT in both renderers, as the code has now. The Log import stays for the "Loaded FFmpegAudioRenderer." message, and imports of AudioCapabilities, AudioProcessor, DrmSessionManager and FrameworkMediaCrypto go away.

A test should confirm the module compiles against the new ExoPlayer and that createRenderers yields a MediaCodec audio renderer when the mode is off. With the mode on or preferred, the FFmpeg renderer should sit at the expected index. There should always be one MediaCodecVideoRenderer. A quick run of an HLS and a progressive stream in the player fragment would confirm audio reaches the sink through both renderers.